The cart and group tables have misleading method names. ShopCartTable.insertUser stores a cart commodity, not a user. GroupListTable.updateUser updates a group, not a user. Anyone reading cart or chat code trips over them. The write methods should be named for what they store, so "user" means a user. Cart and group behaviour must stay exactly as it is.

Today ShopCartTable.insertUser takes a commodity or cart row. The test shows that inserting the same product again only replaces its quantity, so the count goes from 6 to 9. GroupListTable.updateUser rewrites a GroupEntity, for example the name or the top and quiet flags, and keeps userinfoid. The names were probably copied from a user table, and they now mislead anyone calling them. I am renaming them to insertCommodity and updateGroup. I could add these as aliases and keep the old names, but that would leave two names for one operation, so every caller moves to the new names. The callers are the shop, store, hot-sales, search and classify screens, CommodityFragment, ShopCartActivity, GroupSettingActivity, SocialFragment and SocialContactsFragment.

The method bodies should not change. Any other table class with a similarly misnamed method still needs a look. The tests that call these methods (DatabaseManagerTest, ShopCartTest and OrderPayTest) switch to the new names. Their assertions stay the same: the count totals, existItem, the replaced quantity giving price 12.5, and the group rename keeping userinfoid u000003.